The binding classes inflate their layouts with hard-coded numeric resource ids such as 2131492932. Those numbers shift whenever resources are added or reordered. Then a binding silently inflates the wrong layout or throws ClassCastException. Each binding should keep pointing at its intended layout across builds.

FragmentRecommendationBinding2.inflate calls ViewDataBinding.inflateInternal with the literal 2131492932 and casts the result to FragmentRecommendationBinding2. That number is a value aapt generated at some point. Nothing ties it to a named layout, so any change to the resource set can reassign it. The cast only holds while that id maps to a layout whose binding is this class. Otherwise the cast fails at runtime, or the wrong view gets inflated with no error. The fix is to reference R.layout.card_view_recommendation_intro and import the app's R class, so the compiler resolves the id on every build and fails outright if the layout is renamed.

The same literal pattern appears in the FAQ, profile, places, backups, videos and logging-mode bindings, and each gets its own named layout. I still need to check that each chosen name really is the layout that binding inflates. A test should inflate each binding with a null root and assert that it returns the expected class without a ClassCastException.